On the offline pictures screen, tapping "check update" does not visibly flag a downloaded line whose copy predates the server's last change, so users cannot tell it needs refreshing. The downloaded list should show the update flag once the check returns.

When the update check's result arrives in the handler of MoreOfflinePicActivity, the branch clears downloaded, fills it from msg.obj and then calls resetListView(). The data in downloaded is right, but the list the user sees does not pick up the isUpdate flags from it. I think resetListView() rebuilds the view in a way that does not reflect the new entries, while refreshList() redraws the current list from downloaded. So I am swapping that one call rather than changing how the check computes the flag. I still need to confirm that refreshList() does not disturb the other list on this screen.

In MoreOfflinePicActivityTest I set line 1's lastupdatetime to an old date and save it. Then I click check_update_layout and wait until item 0 of more_offline_loading_listview reports getIsUpdate(). I also assert that the stored record for line 1 now holds the server's time, "2024-03-01 09:00:00". LineActivityGroupTest replaces the static FEATURE_FLAGS and never puts it back, which could leak into other tests. I'll save the old value and restore it in an @After.